The Compose screens in this module type their remembered callbacks as the opaque aliases kf.k_2 and kf.a_2, and the layout node factories as kf.a_2. These are really one- and zero-argument function values. Readers have to guess what those names mean. The locals should use the standard Kotlin function interfaces so the callback shapes are clear, and the behaviour should not change.

In the consumable storage screen, the values pulled from composer slots are cast to kf.k_2 or kf.a_2. One is the list-loaded handler from OnListLoaded. Another is the submit failure handler. The third is the dismiss callback from DialogCallbacks.rememberDismiss. They are then passed to ResultScreen.ShowResultContent and Le.x_2.e. Judging by the variable names function1 and function0 and how they are used, kf.k_2 is probably Function1 and kf.a_2 is probably Function0. The aliases hide that, so I'll declare and cast with kotlin.jvm.functions.Function1 and Function0 directly. I'm using the fully qualified names instead of adding imports, so nothing new can clash with the short names already used in these files. Keeping the aliases with comments would still leave every reader to look them up, so I'm not doing that.

The same pattern appears across many screens. These include the location variant, the home, truck, pick-list and camera scan screens, and the node factory taken from m1.k_2.b. All of them need the same edit so the codebase stays consistent. I still need to check that the handler classes, the rememberDismiss result and m1.k_2.b really implement these interfaces. I also need to check that the callee parameters accept them, because a wrong cast would only fail at runtime with a ClassCastException. A compile plus a composition smoke test of each screen should show the casts succeed and that result and failure handlers still fire.